The test that checks the editor opens with the right background-type tabs compares titles taken from the first four cells only, by fixed positions 0 to 3. If the tab strip ever showed an extra tab, or one fewer, the test would either still pass or fail with an unhelpful cast or index error instead of a clear mismatch. The check should compare the full, ordered list of tab titles that the activity actually displays against the expected list, for both the default mode and mode 8. This way, any wrong count or wrong order shows up as a plain, readable assertion failure.

Right now `opensWithTheModesTabsDefaultBackgroundAndPhoto` builds its actual value by calling `tabTitle(editor, i)` for i from 0 to 3 and wrapping the results in `Arrays.asList`. `tabTitle` casts `cell(activity.rc_background_type, position)` to `TextView` and reads its text. Because the positions are hard-coded, the assertion only ever sees four entries, whatever the adapter actually produced. An extra fifth tab goes unnoticed. A missing tab makes `cell` return nothing at that position, so the failure is probably a null or cast error rather than a list diff. The same four-call pattern is repeated for the second `open(8, "蓝底", 0, 413)` case.

I'd rather replace the per-position helper with one that walks `rc_background_type.getChildCount()` and collects every child's text into a `List<String>`. Then each assertion compares against the whole rendered strip. Keeping `tabTitle` and adding a separate count assertion would also work, but it splits one fact across two checks and keeps the duplicated call chains. A single list comparison states the expectation directly and fails with both lists printed. The new helper needs `java.util.ArrayList`. `Arrays` stays imported because the expected values still use `Arrays.asList`.

One edge case is that `getChildCount()` counts laid-out child views, not adapter items. If the grid ever recycled or virtualized its cells, the count could fall short of the data. With four short titles in the test's layout, all children are probably attached, which is what the current `cell` usage already assumes. Nothing outside this test file needs to change. The test should pin down the exact titles and their order for both modes: "证件常用, 时尚潮搭, 专业形象, 轻奢正装" for mode 0 and "专业形象, 轻奢正装, 时尚潮搭, 证件常用" for mode 8. Because the whole list is compared, the tab count is pinned down too.